The operator-fetching background task is harder to read than it needs to be. In the XML parsing loop, the service provider and operator code values sit in locals with cryptic names, so a reader can't tell at a glance which field is which. The logo download path assigns through a needless intermediate variable. The image-saving method creates a random number generator it never uses, and that keeps an unused import alive. I'd like this cleaned up with no change in behaviour, so the file is easier to maintain and produces fewer unused-code warnings.

Right now the parsing loop reads the SERVICEPROVIDER element into a local called cdd and the OPERATORCODE element into cdd2. It then logs each one, passes them to setService_provider and setOperator_code, and feeds cdd to imageGenerate. The names say nothing, so I'll rename them serviceProvider and operatorCode. That is purely local: each is used only a few lines below its declaration, and the log tags "sp:" and "oc" stay exactly as they are. In the method that fetches the logo when the cached file doesn't exist, the decoded stream goes into a Bitmap local that is copied into image right away. I'll assign the result of BitmapFactory.decodeStream straight to image. The null check before saveImage still runs on image, so the case where no bitmap comes back is handled the same way.

In the save routine, a Random generator is constructed and never read. The comment below it says the file must use the same name the cache lookup in imageGenerate uses, which probably means an earlier random-suffix naming scheme was dropped and the generator was left behind. Removing it and the java.util.Random import is the right fix. Wiring it back in would break the cache lookup that logoFile depends on. Before deleting the import I'll check that nothing else in the file refers to Random.

Nothing outside this file needs to change, since every renamed identifier is a method-local. The hard-coded sdcard path and the download URL stay as they are; changing them is not part of this task. A test, if one is written, should feed a small XML sample through the task. It should check that each Operator gets the right service provider, operator code and count from strings[0], and that a missing logo still leaves the logo null without saving.